Nothing in the test suite checks that screens using GPS stop listening for location while they are in the background and start listening again when the user returns. A screen that forgets to unregister drains the battery and holds a live listener. A screen that fails to re-register shows stale data after coming back. The main screen and both speedometers need tests that leave the screen, come back more than once, and still see new fixes arrive.

The shared test helper already prepares a device that can locate itself and reports a GPS fix by simulating a location on the ShadowLocationManager and idling. It has no way to take a screen through a pause and a return, so each test would build its own ActivityController and repeat the same lifecycle steps. I'll add one helper that builds and sets up the activity, then runs the cycle twice: idle, pause and stop, idle, restart and resume. Doing it twice catches listeners that are added on every start but removed only once. The baseline is the count of location update listeners taken before the screen opens, not zero, because other screens in the same test, such as the first speedometer when the digital one is opened, may legitimately still be listening. While the screen is away, the count must equal that baseline, with the message "listening while away". It returns the activity after a final idle.

Callers then report a fix and check the screen reacts, which proves listening resumed. MainActivity needs camera permission granted first, probably so its permission dialog doesn't block the location start. The helper has to pull in assertEquals, Robolectric, ActivityController, Activity and Intent, and the class comment should mention the left-and-returned screen.